Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and failure message, and the test suites drift apart. One shared waiting helper is wanted so that waits behave the same in every test.

ZaveDownloadManagerTest has a private static waitFor(BooleanSupplier). It loops until the condition is true and gives up after 20 s with assertTrue("timed out"). On each pass it idles the main looper through the class's idle() and sleeps 5 ms. TasksManagerProxyTest has a near-identical copy. ServerTestSupport has a public one with a 10 s limit and the message "no callback". KioskStatsTest polls server hits with its own loop. I'm moving the wait into a new shared class, com.ralvavan.TestSupport, which keeps the 20 s limit, the 5 ms sleep and the "timed out" failure.

In this file I statically import the shared waitFor and drop the private method and the BooleanSupplier import. The shared version turns an interruption into an IllegalStateException, so callers no longer depend on it throwing InterruptedException. idle() stays because other code in the class probably still uses it; that needs a check. Existing waits here should keep passing unchanged, since the limit and polling interval are the same.